In the script-generation service for EAST tables, three methods loop over the template records returned by queryEastTemplateInfo using a loop variable named `okv`. The name says nothing about what the variable holds and reads like a leftover from some generic key-value type, so anyone maintaining these loops has to go check the declared type before trusting what they read. The loop variable should carry a name that plainly says it is an EastTemplateInfo. The three methods should behave exactly as they do today: same table-name lookup, same column query and same log messages.

Each of the three methods builds a list of EastTemplateInfo from eastTableReportMapper.queryEastTemplateInfo(params) and iterates it with `for (EastTemplateInfo okv : list)`. Inside the loop, `okv` is used twice. It supplies the table name through getTableName(), which is trimmed with StringUtil.trim. It also supplies the template id through getTemplateId(), which goes to disTemplateColumnMapper.getTamplateColumnData. The meaning of `okv` is unclear, and it gives a reader no hint that it is a template record. The three loops follow the same pattern, so the confusion appears in all three.

I'm renaming the variable to `templateInfo` in each of the three loops. It matches the element type and reads naturally next to `tabName` and `columnList`. I considered a shorter name like `tpl` or `info`, but `templateInfo` keeps the connection to EastTemplateInfo obvious and follows the style of the surrounding locals. I'm not extracting the repeated loop prologue into a shared helper. The methods differ around the loop: one opens a transaction through transactionManager and another reads `f.I.V3:eq` from params. Restructuring them would widen the change well beyond a rename and carry real behavioural risk. I'm also leaving the `getTamplateColumnData` misspelling alone, because it is a mapper method and changing it would reach into other files.

What I need to check is every use of `okv` inside each loop body, including the parts beyond the loop prologue, such as the column loop and whatever happens after it. If I rename only the declaration, any later reference will fail to compile. So I'll search the file for every remaining `okv` and confirm none are left. I also need to make sure `templateInfo` doesn't already exist as a local or field in these methods, because that would shadow something or cause a clash.

This is a pure rename, so there is no new behaviour to test. A clean compile confirms that every reference was updated. Any existing tests that call these script-generation methods should pass unchanged: same table names, same column queries and same log text through onlineLogService.insertOnlineLog.